The back button on the user's video draft list is woven with the click-tracking aspect, but no around-closure exists to run the real back-click body. The build breaks, or the click never runs its handler. Back clicks in the draft list should work and still be tracked.

The back listener's onClick probably packs itself, the clicked View and the JoinPoint into an Object[] and hands it to the aspect's around advice. Nothing in this file turns that array back into a call to BackClickListener.handleBackClick. I am adding a small static nested class that extends AroundClosure and takes the state array. Its run method casts state[0], state[1] and state[2] to the listener, View and JoinPoint, calls handleBackClick, and returns null, because the body is void. That also needs an AroundClosure import.

The indices have to match the order onClick packs them in, so I still need to check that call site. I am keeping this closure in this file rather than reusing one of the BodyClosure subclasses in UserInfoFragment, because those expect a UserInfoFragment at state[0]. A test should click back and check that handleBackClick runs exactly once with the same view.